The class detail screen is checked only for a class opened from the timetable. Lessons on the study tab open the same screen with their own class id, and nothing confirms that this path loads the right class. A student who taps a classroom lesson there should see that class's name, campus and lessons, just as they would from the timetable. The test for Job 12 should cover both ways in, so a regression on the study-tab route is caught.

Today the test builds an Intent for TimeTableDetailActivity with a "classId" extra of "C1" and sets the activity up through Robolectric. It waits until the visible list has one row, then checks four header fields: class name, campus ("上课校区：市中心校区"), teacher and total lesson count. That covers only the timetable's own class. A classroom lesson on the study tab also reaches this screen with a class id, and that id belongs to a different class, here "CL2". Whatever serves the detail probably has to answer for such ids too. That likely means the fake backend or data in other files needs to know CL2, and I still need to check how the study tab passes its id.

I'm pulling the Intent-building and setup into a small static helper, open(classId), so both cases read the same and the existing assertions stay as they are. I'm adding the study-tab case to the existing test method rather than writing a new one. It is the same job, the same signed-in state from the setup, and the same screen, so a second method would only repeat the setup. Its helper is enough to keep each case clear.

For the lesson's class, the test opens "CL2" and waits on that activity's own list until it has one row. Waiting on the first activity's list would pass for the wrong reason. It then checks the class name "经济法面授 第1讲" and the campus "上课校区：北京校区". Those two fields show the screen loaded CL2 and not the timetable class. I'm leaving out teacher and total for this case because I'm not sure what data backs them for a lesson's class, and asserting guessed values would make the test brittle. The class doc comment should say the screen now serves both a timetable class and a study-tab lesson's class.